Several places in the gallery code pass bare numbers to Android APIs where the framework already provides named constants: menu item ids and orders, SDK version checks, an intent action string, and a no-position sentinel. Readers have to guess what 0, 9, 16 or -1 mean. These should read as what they are, with no change in behaviour.

In Gallery113813_Content's context menu, the wallpaper and share items are added with item id 0 and order 0. The comment even has to explain that every item id is 0. The action travels in the group id (1 for wallpaper, 3 for share), so the zeros only mean "nothing here". Menu.NONE is 0, so using it keeps the values the same and lets the code say that directly. I'm rewording the comment to say that no item id is given. I'm leaving the group ids 1 and 3 as they are, because onContextItemSelected switches on them and they have no framework name.

The same cleanup applies in the sibling files. Gallery113813's ThumbnailHolder gets Menu.NONE for order, and its position check uses RecyclerView.NO_POSITION instead of -1. The wallpaper receiver uses Intent.ACTION_WALLPAPER_CHANGED. The SDK checks use GINGERBREAD, FROYO and JELLY_BEAN for 9, 8 and 16. All of these constants equal the literals they replace, so a test only needs to confirm that long-pressing still shows both menu entries and that each runs the right action.